Two audio track commands misbehave. Splitting an audio clip records an undo entry even when the split fails, leaving a bogus undo step. A clip-adding command returns the wrong clip object to callers. Failed splits should leave no history, and callers should get the track's actual clip.

In splitClip the operation is saved through CommandUtil.saveOperate("AudioSplitCommand", ...) before track.splitClip(index, splitPoint) runs, and that result is only returned afterwards. If the split fails, for example because the index or split point is invalid, the history still gains an entry whose undo would act on a clip that was never split. I'll call track.splitClip first and keep its result. Then I'll save the operation only when it succeeded and when CommandUtil.needSaveOperate(needSaveOperation) allows it, and return that same result. A test should check that a failed split returns false and adds no undo entry, and that a successful one adds exactly one.

In the earlier method, the undo parameters are built from audioClip0.getIndex(), so audioClip0 is probably the clip that now lives on the track. The method returns audioClip, which is probably the caller's input object, so later edits through the returned reference would likely miss the track's clip. I'll return audioClip0 instead. Callers that relied on getting their argument back still need a look.